The A/B test default config for the nias module no longer builds cleanly. The per-type default-value maps (boolean, integer, string, double, long) are typed so they do not fit the helper that merges them into the country's JSON config. That JSON-building code also uses logging calls that are not standard Timber levels. The defaults need to reach the config unchanged, so the experiment keeps its fallback values.

In NiasAbTestVariables, each default map is a hashMapOf<String, T> with a non-null key and value type. The merging helper, putAllInto, is being widened to take Map<String?, Any?>. Kotlin's Map is covariant in its value type but invariant in its key type. So Map<String, Int> cannot be passed where Map<String?, Any?> is expected, while Map<String?, Int?> can. The smallest fix is to declare every default map, including the empty double and long ones, with nullable String keys and nullable value types. Adding conversions at each call site would be noisier.

The entries themselves stay the same: TC_SHOW_TIMER, TC_REQ_TIMER_DISPLAY, TC_SESSION_FEE_DURATION and the article keys keep their constant defaults. In the config builder, the logging calls move to Timber.d and Timber.e. The builder also reads the maps through the property names that defaultValues exposes, which I still need to confirm on that type.

One edge case comes with nullable keys: a null key reaching JSONObject.put would probably throw. Today every key is a constant, so that cannot happen, but nothing in the types prevents it anymore.

A test should build the config JSON and check two things. First, every key appears under ID_COUNTRY_CODE with its default value. Second, because the string map is merged last, the string value wins if a key is repeated across types.